The home screen can crash in two ways. Ad slot positions are computed with an add count of one, and when trimming leaves the list empty, the code still tries to remove its last entry. Separately, queued handler work can still fire after the fragment is destroyed. Both should be handled without crashing.

After `trimAdPositions(positionList)` runs, the code assumes at least one slot is left. When `default_add_count == 1`, it unconditionally calls `positionList.remove(positionList.size() - 1)`. If trimming emptied the list, that index is -1 and the call throws. The comment even says the trailing slot is "always" removed, which isn't true. I'll guard the removal with `!positionList.isEmpty()` rather than change `trimAdPositions`. An empty result is legitimate, and the only problem is this drop of the trailing slot. A test should cover add count 1 with a list that trims to empty, and also confirm that a non-empty list still loses exactly its last entry.

In teardown, the fragment already removes its scan listener from `ActivityCallbacks` and unregisters from `EventBus`. It also nulls `featureCard`. It never clears `handler`, so delayed runnables or messages can still run against the destroyed fragment and probably touch the now-null `featureCard`. Calling `handler.removeCallbacksAndMessages(null)` there drops everything still queued. I still need to check whether other posts go to a different handler.